The neural network scoring thread misbehaves in two ways. It can resume before fresh input is actually ready if it is woken without the output being consumed. And when several input variables lack a value index, they all get written into one shared slot of the output record, so derived values overwrite each other. Both should be fixed so that scoring stays correct.

The thread waits on resourceManager's condition with a plain if check on outputManager.isHasFinishedOutput(). A condition await can return spuriously, or because another thread signalled for a different reason. When that happens the thread goes on while the flag is still true and processes stale input. The usual remedy is to recheck the predicate in a loop, so I turn the if into a while. The lock handling around the await stays the same.

In the missing and outlier handling, every input Variable with a negative getValueIndex() gets index = record.getNumFields(). The record is not resized inside that loop, only outputScoreRecord is, so the value stays the same for each such variable and they all collide on one index. I capture the field count once before the loop and hand out successive indices with nextIndex++. Each variable then gets its own slot, and outputScoreRecord is resized to fit. A test should run two or more variables without an index and check that they land at distinct, consecutive positions with no overwrite.